On the Virgin Mary names screen, things go wrong after the screen is recreated, for example by rotation. Changing the sort order afterwards does not re-sort pages the pager brought back on its own. Rotating while an icon is downloading can crash the app, because the toast or result handling runs against a page that no longer has its activity. When a download fails, the app still opens the icon dialog with an older or half-written cached image, and it leaves streams open. Failed downloads should show only the error, and rotation mid-download should be harmless.

Today the activity keeps one ArrayListFragment slot per tab in the fragments array, and the pager adapter fills a slot only inside getItem. After recreation the pager's base adapter finds existing fragments in the fragment manager and hands them back without calling getItem. So the new array stays null for every restored page. The ordering toggle loops over the array and skips null slots, so it silently misses the pages the user is looking at. The comments even describe the nulls as expected.

The fix I prefer is to override instantiateItem in the adapter, call super, and store the returned fragment in the slot. That method runs for new and restored pages alike, so the array matches what the pager actually shows. I don't want to scan the fragment manager from the sort code. The adapter already owns the mapping from position to page, and SaintImagesListActivity needs the same override, so the two screens stay alike. A slot can still be null before its page is first instantiated, so the null checks stay and I only reword the comments.

The download task has several problems. It opens the connection c just to read Content-Length, then reads the body through url.openStream(), which is a second request. The progress can then be scaled by one response's length while the bytes come from another. Reading from c.getInputStream() uses a single request. The input and output streams are locals declared inside the try, so on an exception neither is closed. I'll move them out of the try as nulls and close them, guarded, in the catch, ignoring errors from close.

Failure handling is the bigger issue. doInBackground returns "" after an error too, so onPostExecute always goes on to open the cached downloadedfile.jpg and show it. That file is the previous icon or whatever partial bytes were written. I'll return null from the catch and have onPostExecute dismiss the progress dialog and then stop when the result is null. The JesusImagesListActivity and SaintImagesListActivity tasks get the same success/failure convention.

Rotation needs care in two places. The handler posts the error toast to the UI thread, and by then the fragment may be detached, so getActivity() is null and Toast.makeText fails. I'll wrap the toast in a getActivity() != null check. onPostExecute also uses getActivity() to find the cache dir and build the dialog. If the page has left its activity, it should return at once, before touching the progress dialog. I'm leaving the dialog untouched in that case instead of dismissing it. Note that the catch still calls getActivity() only on the UI thread through the handler, but the success path calls getActivity() in doInBackground for the cache dir. If a rotation happens between the connect and that call, it would throw, land in the catch, and take the failure path, which is now harmless.

Tests should pin down three things. First, a tap on a row whose icon the server lacks produces the error toast and no showing icon dialog. Second, tapping a row and recreating the activity before the task finishes leaves a working new screen without a crash. Third, after recreation, pages found through the fragment manager are re-sorted by the order toggle. The test helpers that look up a page by its "Capital" argument and rotate during a download fit these checks.